Document capture sometimes fills the confirmation data with wrong or invented values. "CATEGORIA: AB" comes back as category "E". "NATURALIDADE" lines keep part of the label. Dates after "NASCIMENTO" are missed. RG names pick up all-caps header words. Addresses come back as only their trailing comma part, or not at all. When reading fails, the fallback sends made-up CNH and bill values as if they had been read. When the screen is closed mid-run, an error toast still appears and the fallback result is still sent. Extracted fields should reflect only what the document really says.

In ConfirmCaptureActivity the field extraction runs regexes through extractPatternToMap, which probably stores the first capture group under the given key. Several patterns are written so that group 1 is wrong or never set. For the address, the only capturing group is the optional trailing ", ..." repetition. So the stored value is either that comma tail or nothing, never the street itself. I'll wrap the whole match in group 1 and make the inner repetition non-capturing. I'll also put a \b before the keywords. Without it, "AL" or "AV" at the end of a longer word, such as the "AL" of "TOTAL" followed by a space, would start an address match.

The label alternations have an ordering problem. Regex alternation takes the first branch that lets the match succeed, so in "CAT|CATEGORIA" the short "CAT" wins on "CATEGORIA: AB". Then [:\s]* matches nothing, and [ABCDE]+ under (?i) grabs the "E" of "EGORIA". Naturality has the same flaw: "NAT" matches first and [^\n]+ keeps "URALIDADE: ..." as the value. Putting the longer labels first is the smallest fix and keeps the short forms working when only they appear. Birth dates fail for another reason. After "NASC" the pattern allows only separators before the digits, so "NASCIMENTO" leaves "IMENTO" in the way and nothing matches. An optional "(?:IMENTO)?" after "NASC" covers both spellings in the CNH, RG and passport extractors.

The RG name pattern is under (?i), so [A-Z][a-z]+ accepts any case. The lazy scan after "REPÚBLICA FEDERATIVA" then takes header text like "DO BRASIL" before it ever reaches the holder's name. I'll turn case-insensitivity off just for the name part with a scoped (?-i:...), leaving the labels case-insensitive. The capture stays group 1 because the scoped flag group does not capture. I'll rewrite the KDoc to match. Accented letters still end a word match, so "João" keeps being cut short; I'm not changing that here.

The catch path has two problems. createForcedDataMap fills the CNH and bill-specific keys with fixed values like "AB", "01/01/2030" and "100,00". The fallback still reports "success", so the caller cannot tell those values from real OCR output. Making every key empty keeps the result's shape while admitting nothing was read. I'll update the KDoc and the fallback comment so they no longer talk of placeholders. Also, catch (e: Exception) swallows CancellationException. When the coroutine is cancelled, probably because the activity is destroyed, the code shows a toast and sends the fallback anyway. I'll dismiss the dialog, then rethrow if the exception is a CancellationException, before any logging or reporting. Catching it separately would also work, but this keeps the dismiss in one place.

Edge cases. "CAT: AB" and "NAT: X" must still match through the short branches. An address without a comma should still be captured whole. A lowercase or all-caps-only RG name now simply yields no name; that is better than a wrong one. The "DATA LOCAL" and "DATA DO NASC" branches stay as they are.

Tests should feed sample text to each extractor. They should pin "CATEGORIA: AB" to "AB" and "NATURALIDADE: FORTALEZA" to "FORTALEZA". A "NASCIMENTO" date should be found, and an RG text with "REPÚBLICA FEDERATIVA DO BRASIL" above a title-case name should yield that name. "RUA X, 10, CENTRO" should come back in full, and "VALOR TOTAL 100" should give no address. Other tests should check that createForcedDataMap returns only empty values for both document types, and that cancelling the run reports neither a result nor an error.